The draw editor's mode toggle reaches its views through layout-derived names like lineSizeSeekBar, lineAlphaSeekBar, opacityImage and itemsRecyclerView. These names no longer describe the views: the "seek bars" are Slider widgets, and the opacity image really opens brush options. Other listeners are moving to clearer names, and this one should match, so readers can tell which control is which. Entering and leaving erase mode should keep working as it does now: the same sliders are hidden and shown, the same values are restored, and the same GONE versus INVISIBLE choices are kept.

The listener reacts to the erase toggle. In the branch that enters erase mode it hides itemsRecyclerView with GONE. It makes lineSizeSeekBar, lineAlphaSeekBar, imageSizeSeekBar and opacityImage INVISIBLE, shows eraserSizeSeekBar, and loads that slider's value from getDrawStyle().getEraserSize(). In the else-if branch, when z is true, it restores the saved drawType. It then shows itemsRecyclerView, hides the eraser slider with GONE, and sets the opacity slider from getOpacity(). After that it branches on the DrawType ordinal. Ordinal 2 sets and shows the image-size slider. The other path sets and shows the brush-size slider, the opacity slider and the opacity image. Every access fetches editorDrawFragment.binding again and runs Objects.requireNonNull on it.

The problem is naming. These field names follow the layout IDs, and they mislead: "SeekBar" names a Slider, "opacityImage" is the brush-options button, and "itemsRecyclerView" is what the comment calls the controls. I want this listener to read the views by descriptive names: brushSizeSlider, opacitySlider, imageSizeSlider, eraserSlider, drawControls and brushOptions.

I could rename the binding's existing fields outright. Instead I will add the new names as extra fields on EditorDrawBinding and assign them in the constructor from the same parameters. The constructor signature and the old fields stay as they are, so any code that still reads the old names keeps compiling. Each new field except drawControls points at the same view object as the old field it replaces here, so those visibility and setValue calls act on identical widgets. The GONE and INVISIBLE values, the ordinal checks, the style getters and the requireNonNull pattern all stay untouched. Apart from drawControls, only the field names change.

One mapping needs care. In the binding, drawControls is assigned from the drawType MaterialButtonToggleGroup, not from the itemsRecyclerView RecyclerView. So after this change, entering erase mode hides the draw-type toggle group, and leaving it shows the group again. The recycler view is then no longer toggled by this listener. This fits the comment about freeing the controls' space, but it is a change in which view moves. I still need to check the layout to confirm that the draw-type group is the right view to collapse. I also need to check whether anything else expects itemsRecyclerView to be hidden while erasing. The other mappings are straight renames: lineSizeSeekBar to brushSizeSlider, lineAlphaSeekBar to opacitySlider, imageSizeSeekBar to imageSizeSlider, eraserSizeSeekBar to eraserSlider, and opacityImage to brushOptions.

The same move is going on elsewhere. MultiClickListener, FavStickersObserver, FavPacksObserver and HomeDataCoroutine2 are switching from getBinding() and getAdapter() to direct fields and to newer names, and EditorActionListener is switching to newer names. Those names need matching fields on their bindings and fragments, and the fields must be reachable from these classes. The binding changes that back them still need a look. Any other reader of the draw-view fields should probably move to the new names too, so the old ones can go later.

A test should drive the listener with an erase toggle in both directions. On entering erase mode it should check that drawType is GONE, that the three sliders and the brush-options image are INVISIBLE, and that the eraser slider is VISIBLE and holds the eraser size. On leaving with ordinal 2, the image-size slider should be visible with the image size. With ordinal 0, the brush-size slider, opacity slider and brush options should be visible, and the opacity value should be restored. Another ordinal should show none of these sliders. The test should also assert that each new binding field is the same instance as the old one it is assigned from. Then a later mix-up in the constructor would fail loudly.